The subscription sync interface does not build against the standard Kotlin runtime. It imports `Intrinsics` and `Continuation` from the unclearly named packages `cu` and `st`, and calls the opaque `Intrinsics.g`. It should use the standard runtime classes, keeping the same null-check behaviour and messages.

Right now `SubscriptionUsage` calls `Intrinsics.g` on `subscribeIdList` and `unsubscribeIdList`, and the file takes `Continuation` from `st`. Neither `cu` nor `st` is the runtime the project links against, and `g` says nothing about what it does. Sibling files under `auth3`, `countries` and others are moving to `kotlin.jvm.internal` and `kotlin.coroutines` in the same pass. I could add shim classes under `cu` and `st` instead, but that keeps the unclear names alive. Pointing straight at the real runtime is cleaner.

Here `g` is a parameter null check, so it maps to `checkNotNullParameter`, and the parameter-name strings must stay as they are. Unlike `Failed` and similar classes elsewhere, this constructor has no `super(...)` call, so the checks need not move. `Continuation` probably appears in the method that returns an untyped Object, which still needs a look. A test should pin down that a null list throws with its parameter name and that valid lists are stored unchanged.